The station has several faults in how it handles jobs and connections. If the port or characteristics field holds something non-numeric, such as "abc", connecting exits the whole program instead of reporting an error. When one of a job's input files fails to download, the job still starts and runs without its inputs. The connection table is updated from a background thread. The wanted behaviour is that a bad port makes the connect call return "Error" and leaves the station running. A job missing a file should not run and should be reported back as "Fail". All connection table updates should happen on the Swing event thread.

In `Connect`, any exception from parsing the port or the characteristics text lands in a catch that calls `System.exit(0)`. A typo in a text field therefore kills the JVM, and it would also kill a test run. That catch should append a note to `StatusTextArea` and return "Error", like the other failure paths. The later connection catches return "Error" without disconnecting, so they should also call `Disconnect()` to avoid leaving a half-open state. In the job receiving loop, the branch for a file that did not arrive is empty. After "Poslat posao" the code replies "Primljen posao" and calls `tempjob.start()` unconditionally. I will mark the job's `Status` as "Fail" in that branch and start the job only when the status is not "Fail". That way the existing status reporting should return "Fail" and the job id when the server greets with "Pozdrav".

`UpdateTable` calls `setNumRows` and `addRow` on the `DefaultTableModel` from its own thread. I will read the host list and `isConnected()` outside Swing, then do all model changes inside `SwingUtilities.invokeAndWait`. Using `invokeAndWait` rather than `invokeLater` keeps the refresh loop paced by the actual update and avoids queueing up stale refreshes. Reading connector state first keeps network calls off the event thread.

For tests, the solve test will attach a listener to `TabelaKonekcijaModel` that records `isEventDispatchThread()` for every event. It will then assert that at least one event came in and that none came from another thread. A new test sends a three-file solve job with id 6. The first file is delivered and the next transfer is answered with "Greska". The test checks that the station still answers "Primljen posao", then reports "Fail", "6" and "Pozdrav", and that the output file x.txt never appears. The refusal test gains a case where `FreePortTextField` is set to "abc" and `Connect` must return "Error". Separately, `Job` should write its error text into the result writer and close its scanners.